The message type passed through the upload, download and web-note paths is named `Message2`, which says nothing about its role. It should be renamed to a descriptive name everywhere it is referenced, so these holders and callbacks read clearly. Behaviour must not change.

The deferred holders, including DeferredTaskCallback, UploadTask, DownloadTask, DeferredTeamCall and CreateWebNoteCallback, each store the message they were created for in a final field typed `message.Message2`. Their constructors take it as a parameter. FileUploadManager passes the same type through createClipFile2 and uploadFilePath, and it uses `Message2.MessageType.File` when building a ContentItemImpl. The name gives no hint of what the object is. These paths carry the message being sent along with an upload, so I am renaming the type to `message.OutgoingMessage` across the codebase. I am not adding an alias or wrapper, because that would leave two names for one thing.

In this class the change touches only the import, the `context` field type and the constructor parameter. Field names and parameter order stay the same, so callers compile unchanged apart from their own imports. Every other reference has to move too, including nested uses like `MessageType` and the `ci.copy()` assignment typed as `Message2`. In FileUploadManager, the `Binder3` to `BinderItem` rename goes in alongside. The check that matters is that the whole project builds with no lingering reference to the old name. Existing upload and download tests should then pass without edits beyond imports.